The Robolectric unit tests, including the VIP order activity test, depend on the AndroidX Test runner and application provider. We want them to rely only on Robolectric itself, so they build and run with just Robolectric and JUnit and keep covering WeChat pay ordering.

Right now VipOrderActivityTest is annotated with AndroidJUnit4 and gets its Context from ApplicationProvider.getApplicationContext(). Under a local JVM test, AndroidJUnit4 only hands off to Robolectric anyway. So the androidx.test core and ext-junit artifacts add an indirection without giving us anything. I'm probably dropping them from the unit test classpath, and this file has to stop importing them. The direct equivalents are RobolectricTestRunner for the runner and RuntimeEnvironment.getApplication() for the application context. The other option is to keep the AndroidX imports and pin their versions. That leaves a second dependency that has to stay in step with Robolectric, so I'm not doing it.

The rest of this test, meaning the reflective swap of WeChatPayUtils.wxApi, the PayReq capture and the ShadowToast checks, keeps using the same application object, so its behaviour should not change. The sibling tests get the same swap. In a few of them, findViewById results now need !!, and I need to check each of those call sites compiles. The existing assertions already pin down the behaviour. The only thing to confirm is that every migrated class still runs and passes under the Robolectric runner.